The radio interface code is hard to read and partly misleading. The helper that filters interfaces when `checkDisabled` is set is named as if it detects disabled interfaces. In fact it only reports whether the ifAdminStatus read succeeded without an SNMP error, and it ignores the value returned. It also stores that value in a variable that is never used. Elsewhere in the file, the radio type passed when building a `RadioInfo` is a bare `2` with no name. I want the names to say what the code does, with no change in behaviour, so that later readers don't misjudge the filtering.

Today the private helper builds the ifAdminStatus OID for the given index and opens an `SnmpDeviceClient`. It returns false if no session can be opened. Otherwise it calls `getString` and returns true only when `getErrorCode()` is zero. The string it stores in `id` is never looked at. So the helper answers "could this column be read?", not "is the interface disabled?". The caller in `getRadioInterfaces` adds an index when it is not already in the list and either `checkDisabled` is false or the helper returns true. Read as written, that looks inverted. I'm renaming the helper to `isInterfaceReadable` and updating the caller and the loop comment so the name matches the result. The `getString` call stays, because it is what sets the error code. Only the unused local goes away. Whether the filter should really check the status value is a separate question, and I'm not touching the logic here.

In the second method, the `RadioInfo` constructor gets a literal 2 as its type argument. The comment already contrasts this with `getRadioInterfaces`, which passes the table position. I want that value named `RadioInfo.PHY_OTHER`. I need to confirm that `RadioInfo` holds that constant with the value 2, and add it if it doesn't, so the argument is unchanged. I'll reword the comment to use the name.

Nothing else in the file should change. The duplicate check still runs before the SNMP read, and the read is still skipped when `checkDisabled` is false. A test should pin down three things for `getRadioInterfaces` with `checkDisabled` on: an index is included when the read returns no error, whatever the value; it is excluded when the read errors or no session opens; and each index appears once. The test should also check that the second method still builds every `RadioInfo` with type 2.